The player's callback for tapping a related video is named `onNavigateEpisode`, yet it fires whenever any related video in the list is chosen, not just the next episode. The misleading name confuses anyone wiring up the player. It should be renamed to describe related-video taps.

Right now `PlayerScreen` takes an `onNavigateEpisode: (VideoItem) -> Unit` parameter and passes it straight through as `onRelatedClick` to the content below it. In `YouTubeApp` the lambda given for it sets `playingVideo` to the chosen item and sets `isPlayerFullscreen` to true. Nothing in these spots is specific to episodes; the name just doesn't match how the callback is used. I'll rename it `onRelatedVideoClick` so it matches the `onRelatedClick` slot it feeds. Behaviour stays exactly the same.

Because Kotlin call sites use named arguments, every caller breaks until it is updated. That includes `YouTubeApp` and the `restartPlayerSection` function. The `PlayerSectionRestart` class stores the callback as a field and forwards it by position, so its field and argument order need to stay lined up. The compiler is the main check here. A small UI test that taps a related item and confirms the new video starts playing in fullscreen would be enough to catch a wiring mistake.